When a signed-in user comes back to the app after their access token has aged, the app refreshes the token in the background. If the server refuses that refresh, for example because the user's sessions were revoked, nothing happens. The user stays in the app with a dead session, and the stored tokens and login state remain. A refused refresh should sign the user out. That means clearing the stored token, user id and logged-in flag, and landing the user on the intro screen, so the app never acts on a session the server has ended.

Today the token is refreshed along two paths. The worker stores new token data only when a parsed body is present and its statusCode is 200. AppFlowNavActivity.getJwtToken does the same, storing the data and loading the gamification profile only on 200. Any other outcome is silently dropped on both paths. The existing test calls RefreshJwtTokenKt.refreshJwtToken directly and expects that function to lead to the intro activity on refusal. But that is probably not the route the shell takes when the user leaves and returns, so the test pins down behaviour the user never actually hits.

I don't want a second logout routine. I'll reuse handleJwtTokenResponse, which probably already owns the 401 logout. In the worker I have the raw response, so its non-200 branch can pass that response through and let the handler decide. In getJwtToken I only have the parsed value. I'll branch on statusCode 401 explicitly and hand the handler a synthetic Response.error(401) with an empty body. Other non-200 codes there keep being ignored, so a transient server error doesn't sign anyone out. I should still check that handleJwtTokenResponse does nothing for codes other than 401, since the worker now calls it for every non-200 result, including a missing body.

The test should drive the real flow. It launches the shell and forces expiry by setting JWT_TOKEN_TIME to 0. It then leaves and returns, and checks that both tokens were replaced. Next it revokes the user's sessions and repeats the same steps. After that it asserts the screen is NavigationIntroActivity, the access token and USER_ID are empty, and isUserLoggedIn is false.